In the article list adapter, the bind method's model parameter is named `item1`. The name says nothing about what it holds, and it makes the review-state mapping harder to read than it should be. I want the parameter to have a name that describes the article being bound, with no change to what appears on screen.

Right now `convert` in `ArticleListAdapter` takes an `EarningsCenterArticleModel` named `item1`. It fills `R.id.title`, `R.id.classify_name` and `R.id.addtime` from that object. It then maps `state` to a fixed Chinese label: 0, 1, -1 and -2 each get their own text, and any other value falls through to "未知". Nothing here is broken. The generic `item1` name is the only problem, and it hurts most in the if/else chain, which reads `item1.state` four times. I'm renaming it to `article`, which matches the model type. I'm doing the same kind of cleanup in `PicsAdapter`, where `menuLogoImageView` becomes `picImageView` and the comment explaining the misleading name goes away.

The rename is local to the parameter and its uses, so no callers change. The override signature also stays the same, since Java ignores parameter names when matching. I'm leaving the state comment and the hard-coded labels exactly as they are, including the fallback, because moving them into string resources or a switch would be a separate change. A test only needs to confirm that each state code, and an unknown value, still produces the same label text.